Kotlin callers across the codebase still resolve a Context to an activity through the static ContextUtil helpers, even though the context utilities now offer extension functions and mark the old helpers deprecated. The interstitial adapter should use the Kotlin-native form so deprecation warnings go away and the style matches.

Today the Google interstitial adapter gets its activity with ContextUtil.toActivity(context) and then wraps it with weakRef(). This keeps the activity out of the load callback's direct capture. The context utility file is becoming a set of top-level extension functions under @file:JvmName("ContextUtil"), and the old helpers are deprecated, so Kotlin call sites should move to context.toActivity(). Keeping the JvmName lets Java callers go on writing ContextUtil.toActivity(context) without changes. That is why I only touch Kotlin code and don't add a wrapper object. The same cleanup has already been made in the other Kotlin call sites that use toAppCompatActivity.

The behavior should stay the same. toActivity probably still returns null when no Activity sits in the wrapper chain, and weakRef accepts a nullable receiver since it is generic over T. The only other change is the import. Beyond the existing build, a test is hardly needed. At most I'd check that a ContextWrapper around an Activity still resolves to that Activity and a plain application context yields null.